When recording ends, the "records over" notice passes recorder events to a manager that does not own the recording dialog. The recording dialog should close when the recorder reports the end, keeping what the user sang, so it is not left hanging.

RecordsOverDialog subscribes to EventRecorder on the main thread in MAIN_ORDERED mode while it is shown, and hands each event to RecorderManager.getInstance().onRecorderEvent. The recording dialog is opened and dismissed by RecorderDialogManager, which has stopRecord. So the notice is probably talking to the wrong owner, and the end of recording does not reliably reach the code that closes that dialog. I still need to check what RecorderManager does with the event before retiring the call. Rather than have RecorderManager reach across into the dialog manager, I want RecorderDialogManager to take the event itself with its own onRecorderEvent, which calls stopRecord(true) so the take is kept. The notice then imports and calls that instead, and its class comment names the new target.

For edge cases, stopRecord already sets dialog to null after dismissing with dismissAllowingStateLoss, so a second event or a late one probably does no harm. I should still confirm that the null check runs before the dismiss. A test should post an EventRecorder while the notice is shown and check that the recording dialog closes with the recording kept. It should also send a second event after that and check it does nothing. Other callers of RecorderManager.onRecorderEvent still need a look.